The Parcelable.Creator classes carry trailing "// android.os.Parcelable.Creator" comments on every @Override. This is noise: the override already says which method it implements. It clutters EventEntityCreator and its sibling creators. The annotations should read as a plain @Override, with no other effect.

In EventEntityCreator, both createFromParcel and newArray have @Override followed by a comment naming android.os.Parcelable.Creator. The class header already says it implements Parcelable.Creator, and the compiler checks the annotation, so the comment adds nothing. It is also a pattern a reader may copy into new code. I am not replacing the comment with Javadoc or a fully qualified reference. The interface is already imported and obvious, and a plain @Override matches ordinary Java style.

The edit touches only the comments. The annotations stay, so the compiler still checks that both methods override interface methods. The field-reading loop, the defaults and the constructor call are untouched, so parcel behaviour cannot change. The same cleanup belongs in the sibling creators, such as GameBadgeEntityCreator, BundleBinderCreator, ScreenshotEntityCreator and ProfileSettingsEntityCreator, so the style stays uniform. No new test is needed. A clean compile, plus any existing round-trip parcel tests still passing, is enough to confirm nothing shifted.